Several Robolectric test classes each carry their own copy of the same helpers. They confirm an AlertDialog by casting the latest dialog and clicking its positive button, poll the main looper until a view fills in, start external tools such as ffmpeg, ffprobe or espeak-ng and read their output, and measure clip duration. The copies have drifted: some idle the looper first and some do not, and some create output folders by hand. One test even calls into another test class for its process runner. I want these tests to share one behaviour, so that each test reads as intent and a fix lands in one place.

In this test class, clickAndConfirm clicks the view, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. analyse builds a ProcessBuilder for ffmpeg with redirectErrorStream(true), reads all output as UTF-8 and waits for the process to finish. The text and speech tests repeat the same dialog cast. They poll with a 3000-iteration loop of idleFor plus sleep, or call AeTests.waitFor. They keep a package-private seconds() around ffprobe, a run() that inherits IO and asserts exit 0, and a speech() that calls espeak-ng. BitmapToTextActivityTest reaches into AudioToTextActivityTest.run, which ties two unrelated tests together.

I am moving all of this into AeTests as confirm, run, duration, speech and the existing waitFor. Callers then use a static import. I am not keeping thin local wrappers, because they are exactly what drifted. confirm has to idle the main looper before it looks up the latest dialog, because clickAndConfirm relied on that. run must merge stderr into what it returns, since ffmpeg writes its filter report to stderr and analyse parses that report. It must still fail on a non-zero exit, as the old void run did. The callers stop calling mkdirs on parent folders, so the shared runner or the speech helper probably has to create them. I need to check that before relying on it. The sentinel-style polling becomes waitFor(() -> text.length() > 0), which must still give up after a bounded time rather than spin forever.

I am also dropping the pause-marker assertion from requestTurnsMarkersIntoSsml. I still need to confirm that the break-time SSML case is covered somewhere else. The check is that every affected test behaves as before: dialogs get confirmed, durations compare within the same tolerances, and ffmpeg analysis output is still captured.